Several land spells misbehave. A trust or add spell cast without a name after the dot should simply do nothing. So should the spell that names the planet. Casting trust on a player who is already a member should trust them, not silently do nothing. Ending a land whose save file is already missing should still forget the land. A real delete failure should tell the caster it failed instead of claiming success. The world-center teleport should bring a caster back from the Nether or the End. The land-edge teleports should land players in the middle of the block, not on its corner.

The spell parsers all follow the same pattern. They append a semicolon, turn every dot into a semicolon and split. For a spell like ".trust1.Bob" that gives an empty first slot, then the spell word, then the name at index 2. When the caster leaves the name off, Java's split drops the trailing empty strings and the array has only two entries. The add, trust and planet-name paths then read index 2 (the planet one does so directly) and throw. The simplest fix is to check the array length right after the split and return quietly when it is below 3. Guessing a default name would be wrong, because there is nothing to add, trust or name.

The trust path has a logic slip. It only tries Act09MadeTrustedMemberTrue0A inside the branch where the player was not yet a member and Act05AddedMemberTrue0A succeeded. A player who is already a member never reaches the trust call, so trusting an existing member does nothing. I'll reuse itemIsMemberTrue0A: if the player is not a member, it takes the result of Act05. Then, whenever it is true, I attempt the trust. The success message, the save and the "already 10 people trusted" failure keep their current wording. When adding the member fails, control falls past the block to whatever follows, as it did before. That part is worth a quick look.

Ending a land calls Files.delete inside a try whose catch is empty, and the closing message is sent either way. If the file is already gone, the delete throws NoSuchFileException. The dictionary removal after it is skipped, yet the caster is told the protection aura has ended. So the land stays in memory with no file behind it. Files.deleteIfExists treats a missing file as fine, so the removal runs. Any other exception is a genuine failure. In that case the caster should get a "You sense failure" message with the land number, and the method should return before the success message.

The world-center teleport uses the three-argument teleportTo, which keeps the player in their current level. A caster in the Nether or the End ends up at those coordinates in the wrong dimension. I'll use the overload that takes a ServerLevel and pass itemLevel0A, which I expect is the overworld. That still needs confirming where it is fetched. The other arguments are an empty relative-movement set, the player's current yaw and pitch, and true. That needs the java.util.Set import. The four edge teleports around a land add 0.5 to Z but not to X, which leaves players on a block edge. The world-center teleport already centres both axes, so I'll match it.

Other places change alongside this. The land loaders elsewhere close the Files.list stream. They also catch errors per file and report the bad file name, so one unreadable land file no longer stops the rest from loading. The existing restart tests gain a deliberately broken file and check that the report names it.

For this file, tests should pin down several cases. Trust or add with no name leaves state untouched and does not throw. Trusting someone who is already a member makes them trusted and saves. Ending a land whose file was removed beforehand drops it from Obj03LandsChiDictionary0A and sends the end-of-aura message. The world-center spell cast from another dimension leaves the player in the overworld at the spawn plus 0.5. Each edge teleport puts the player at an X ending in .5.